Our Robolectric screen tests find views by their visible text through a helper that lives inside one particular test class, AddGroupPayTest. Some tests borrow an equivalent copy from LotteryHallTest instead. Unrelated suites such as the shop, live-room, register, prize-calculator and champion tests therefore depend on other test classes just to search a view tree. That coupling is fragile: if one of those classes is changed or deleted, many unrelated tests break. We want one shared, obvious home for this lookup so every screen test uses it the same way.

Today the text lookup is a public static method, withText, declared on AddGroupPayTest. It takes a View and a string. If the view is a TextView whose text equals the string exactly, it returns that view. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null when nothing matches. ShopScreensTest calls it as AddGroupPayTest.withText on dialog decor views, on a RecyclerView and on activity decor views. PrizeCalculatorTest, ChampionBetTest and part of RegisterTest call LotteryHallTest.withText instead, and PrizeCalculatorTest imports LotteryHallTest solely for that. So the same tree search is reached through two unrelated test classes, and possibly through two copies of it.

The need is structural, not behavioural. A generic view-search utility has ended up as a member of specific feature tests. Every suite that uses it gains a compile-time dependency on those classes, and whoever maintains AddGroupPayTest cannot tidy it without touching half the test tree. LocalServer is the obvious owner. Every one of these tests already uses it as a JUnit rule and calls its static helpers, such as until, tap and signIn. A static withText there fits that pattern and needs no new imports in most callers. I could introduce a separate test-utility class instead, but that adds a file and another import everywhere for no gain. Keeping the helper on AddGroupPayTest and pointing the LotteryHallTest callers at it would still leave the odd dependency in place.

So I move the method onto LocalServer and keep the semantics identical: exact string equality on getText().toString(), depth-first in child order, first hit wins, null on a miss. Callers depend on each of these. Several wrap it in until(() -> ... != null), so it must keep returning null rather than throwing when nothing matches. Others chain performClick() directly and expect a hit. ChampionBetTest's row helper walks up from the returned view to the RecyclerView child, so returning the TextView itself, not an ancestor, matters. Text containing newlines, as in the prize calculator dialog message, must still match exactly.

After the move I delete the method from AddGroupPayTest, along with its now-unused ViewGroup import, and update AddGroupPayTest's own call to the LocalServer form. I also rewrite the call sites in ShopScreensTest, ExpertPlanBuyTest, LiveRoomTest, RegisterTest, PrizeCalculatorTest and ChampionBetTest, and drop PrizeCalculatorTest's LotteryHallTest import. LotteryHallTest probably has its own copy of withText that should go as well, and other suites may still reference either old location. I need to search the project for every AddGroupPayTest.withText and LotteryHallTest.withText and make sure each one moves, or the build fails.

No new test is really needed, because the existing suites exercise the helper heavily. The check is that every affected suite still compiles and passes unchanged. That covers the null-on-miss path inside until loops, matches nested deep in dialog decor views, and the exact TextView identity that row-walking relies on.